The update dialog from AlertDialogManager.updateAPKDialog only works when it is shown from MainActivity, because both its buttons treat the activity as a MainActivity. The photo editor screen now receives the server's update notice and needs to show this dialog too. Pressing either button there must not crash, and should still trigger the ad handling.

Right now both button listeners in updateAPKDialog cast the passed Activity to MainActivity and call processAd and rotateAd. Those casts sit outside the try blocks, so any other caller throws a ClassCastException the moment a button is pressed. The new editor activity extends LocalBaseActivity and calls updateAPKDialog from its update broadcast receiver. That means the dialog has to accept any LocalBaseActivity. MainActivity probably already extends that class, so MainActivity callers keep working unchanged.

I could use instanceof checks or pass the ad actions in as a callback. Casting to the shared base class is smaller, and it keeps the existing contract written in the method's comment, which I am updating to name LocalBaseActivity. This only works if processAd and rotateAd are declared on LocalBaseActivity and not only on MainActivity, so I still need to check that. I also need to check that MainActivity really is a subclass. A test should open the dialog from the editor with force_update 2, press each button, and confirm there is no crash, the ad calls happen, and the activity finishes.